When several saved drafts are waiting and the info channel is opened again, they are handed to the draft-sending service one after another. Today they interfere with each other. A draft's uploads are still finishing when the next queued draft starts, so that draft's type, video path and progress state get overwritten by the next one. The result is wrong or incomplete posts. Each waiting draft should be published on its own, with its own content and its own picture, and the draft store should be empty once all of them have gone out.

Right now InfoDraftService.onHandleIntent reads the "tag" parcelable, writes tag.videoPath and tag.infoType into the service's own fields, and calls upLoad(tag) on itself. The picture uploads are asynchronous, so onHandleIntent returns before they finish, and the IntentService moves on to the next queued draft. That second draft then overwrites videoPath and infoType on the same instance. By the change's own account it also shares the counters and payload that upLoad builds up. When the first draft's upload callbacks come back, they read the second draft's state. So two drafts queued together end up mixing their fields or losing one post.

The fix I want is to give each draft its own sending object. In onHandleIntent I create a fresh InfoDraftService, attach it to this service's base context with attachBaseContext(getBaseContext()), set its videoPath and infoType from the tag, and call upLoad on it. One alternative is to make upLoad stop returning until its uploads finish, but that means blocking on callbacks whose threading I'd need to check. Another is to move all the per-draft state into a separate holder class. That would touch every field upLoad uses. A per-draft instance keeps upLoad unchanged and isolates all of its instance state at once. The new object is never started as a real service. It only borrows the context for database access, network calls and any broadcasts, which is probably all upLoad needs, though I still need to confirm that.

Edge cases: static state in the service would still be shared, so I should check upLoad for any. The intent and its extras are still assumed to be present, as before.

For the test, I save two drafts, each with its own PNG of a distinct size, then open InfoActivity with courrentType 1 so the drafts get queued. I build one InfoDraftService and drain every started service intent through its onHandleIntent in sequence, which mirrors the shared-instance situation. Then I wait until BestDraftInfoDbUtil.getInstance().getInfo() is empty. Finally I assert that the posted articles include "周末约球5" and "周末约球6", each with an uploaded picture URL whose width and height match that draft's own image.